The order-status button callbacks have names that don't match what the buttons do. For example, "取消订单" (cancel) fires a "track" callback and "立即付款" (pay) fires a generic "bottom" callback. That makes wiring actions easy to get wrong. The callbacks should be renamed after the action each button performs. Behaviour stays unchanged.

In the submit-state controller, the cancel button invokes onTrackClick and the pay button invokes onBottomClick. OrderDetailActivity assigns CancelOrderAction to onTrackClick and OpenCheckoutCounterAction to onBottomClick, so the behaviour is correct. Reading it is the problem. The same mismatch runs through the base OrderStatusController:
- onLocationClick means delete.
- onAddressClick means logistics evaluation.
- onExpressClick means after-sale.
- onHeaderClick means refund.
- onStatusClick means express detail.
- onDetailClick means comments.

I'm renaming the properties in OrderStatusController rather than adding aliases. Aliases would leave two names for one slot, and the old ones would keep misleading readers. With a rename, every subclass and the activity must change in the same pass: the wait-delivery, cancel, wait-receipt, complete and submit controllers, plus the assignments in OrderDetailActivity. Anything else that sets these properties still needs a look, because the build fails on any leftover old name.

Each button must keep triggering the same action as before, only under its new name. Here that means cancel goes to onCancelClick and pay to onPayClick. A test should check that tapping each submit-state button calls the matching assigned action.